The `onArgumentsReady` overrides name their bundle `savedInstanceState`, or `state` in one case. That suggests restored state, not arguments, and misleads readers about where values like `_id` and `obj_param` come from. The fragments should name this parameter consistently and plainly, without changing behaviour.

In `SingerFragment`, `onArgumentsReady` takes a bundle called `savedInstanceState`. It reads `hideFocus`, `singerId`, `singer` and the cached `data` from the keys "key_is_boolean", "_id", "obj_param" and "cache_data". It skips all of that when the bundle is null. The method's name says it receives arguments, so the parameter name contradicts it. The base class probably passes fragment arguments here, but that still needs a look before I lean on it in comments. Other overrides have the same mismatch, and `SubjectListFragment` uses yet another name, `state`.

I'll rename the parameter to `args` in every override, including `OfflineManagerFragment`, `SearchFragment`, `SceneDetailFragment` and `DownloadHistoryFragment`. Adding comments instead would leave the misleading name in place. The keys, null checks and call order stay exactly as they are. Comments that mention the old name, like the one in `SceneDetailFragment`, get updated to match. A test should confirm that a given bundle still fills the fields, and that a null bundle still leaves them untouched.